The home feed view model loads feeds and refreshes the check-in whenever the user is logged in. There is no way to stop these loads when the host does not want them. Both calls should honour the view model's existing load-enabled state, so loading can be turned off without logging the user out.

Today loadFeedIfNeeded and refreshCheckin gate their work only on AppConfig.getInstance().isLoggedIn(). Once the user is logged in, both run unconditionally: the feed preload picks at most one feed, and the check-in refresh may hit the network until its first successful reply. The view model already has a shouldLoad field, probably set by its owner. These two entry points ignore it, so turning it off does not stop them. I am making shouldLoad a precondition in both guards, checked before the login check. I don't want to touch the flag logic inside loadFeedIfNeeded or the settings cache in refreshCheckin. That keeps tracking and behaviour unchanged when loading is allowed.

I still need to check where shouldLoad is set and what its default is. If it defaults to false, logged-in users would stop getting feeds and that would be a regression. A test should cover three cases. With shouldLoad false and the user logged in, neither method loads or does network work. With shouldLoad true and the user logged in, behaviour is as before. With shouldLoad true and the user logged out, both still do nothing.